The high-quality enterprise list adapter still extends and calls the adapter and image-loading libraries through single-letter names such as c, f, j, b.e and E. It also imports a BaseViewHolder from a different package than the one the rest of the list screens now use. As a result it does not line up with the activity and sibling adapters that already use the standard BaseQuickAdapter API, and it is hard to read. The adapter should use the same readable adapter, load-more and image-loading API as the other list adapters, with the same behaviour.

Today HighQualityAdapter extends c<HighQualityEntity, BaseViewHolder> and mixes in f. It binds rows in an override named j. It starts a bitmap request through b.e(AppGlobals.sApplication).i(), then calls E with item.iconurl and B with an ImageTarget. Its BaseViewHolder comes from the com.velvora package. The screens around it, such as AmHighQualityActivity, are moving to com.chad's BaseQuickAdapter<HighQualityEntity, BaseViewHolder>, OnItemClickListener and adapter.loadMoreModule. The adapter has to match those types or provideAdapter will not type-check. So I'm switching the superclass to BaseQuickAdapter with the com.chad BaseViewHolder, replacing f with LoadMoreModule and renaming j to convert. I'm mapping the image calls to Glide.with(AppUtils.sApplication).asBitmap(), load(item.iconurl) and into(ImageTarget(...)). The step-by-step request calls on a local val stay as they are rather than being chained, which keeps the change a pure rename.

Swapping AppGlobals for AppUtils assumes that AppUtils.sApplication is the same application instance. That is probably true, but it still needs a look. I'm leaving ImageTarget alone, but it receives this adapter and the holder, so its constructor types must accept the new BaseQuickAdapter and BaseViewHolder; that needs checking. The two five-entry icon arrays indexed by layoutPosition - 1 are unchanged. A test should build the activity, check that rows bind the icon and count view, and check that load-more stays disabled.